The pop-ups view API is misleading. `SetPopUpsViewSize` and `setViewSize` call their last two arguments right and bottom, but `setBounds` takes width and height. `showView` takes parameter names that don't say what they mean. Callers should be able to read the correct meaning straight from the signatures, so they pass the right values.

`PopUpsManager.setViewSize` passes `left, top, right, bottom` straight into `viewComponent.setBounds`, and the bridge's static `SetPopUpsViewSize` forwards the same four names. Calling the last two "right" and "bottom" invites callers to pass edge coordinates where the component probably wants extents. I'm treating this as a naming fix and leaving behaviour alone: I rename the parameters to width and height in both the manager and the bridge. The other option would be to keep the names and convert edges into sizes inside `setViewSize`. That would quietly change behaviour for every existing caller, so I'm not doing it. The comment in the bridge about coordinates relative to the upper-left corner still reads correctly.

I'm also renaming `showView`'s `isLoadingPageNeeded`/`loadPageStr` to `show`/`url` so they line up with how `showComponent` uses them. In the release path, the comment on `loadPage("", false)` says "reset to a blank page". I'm rewording it to say the call dismisses any loading spinner that is showing. Nothing here changes at runtime, so no test should behave differently. The native-side callers and docs still need a check so they pass width and height.